The unrealium staff class is cluttered. Its recipe registration is wrapped in a stray block that uses throwaway local variables. The right-click handler copies the click coordinates into extra locals and declares a value it never uses. The handler that runs when the item is crafted works out player coordinates that nothing reads. I want this cleaned up so the class is easier to read and matches the tidier style of the other mod classes. The recipe, the lightning strike and the crafting behaviour must stay exactly as they are.

Right now load() opens a bare inner block, builds a RecipeObj array and a result ItemStack, then passes both to GameRegistry.addRecipe. The extra scope and the two locals add nothing. I can pass the ItemStack and the array literal straight into addRecipe and drop the braces. The pattern and keys stay the same: "012", "X4X", "X7X", with 0 and 2 unrealium, 1 the other item, and 4 and 7 the shared item. So the recipe registered is identical. I keep the comment about the keys because it still describes the array.

In func_77648_a the code copies x, y and z into i, j and k and declares d = 1, which nothing uses. The lightning bolt can take x, y and z directly. The super call and the unconditional return true stay, along with their comment. In func_77622_d the playerX, playerY and playerZ values are computed by interpolating with d = 1, and nothing reads them. I see no side effects in those expressions, only field reads and arithmetic, so removing them doesn't change behaviour. The instanceof EntityPlayer check that follows is left alone. Its comment already notes that it always passes, and changing it is outside this tidy-up.

I'm leaving the lightning coordinates as the raw ints, the same as before, so the strike position doesn't move. The same pattern turns up in sibling classes, such as the unused interpolated coordinates elsewhere and the alias locals in the particle methods, so I'm cleaning those up alongside. A test should pin down that the staff recipe still resolves to one staff from the same grid. It should also check that right-clicking still spawns a bolt at the clicked block and returns true.